The core server keeps its settings in a single Constants holder whose names no longer say what each value is. Examples are TIME_ZONE, MAX_THREADS, BATCH_SIZE, DEBUG and EXPIRY_OFFSET. The settings should move to one clearly named settings holder whose field names describe their purpose. Every caller, including time normalization in TypeConverters, should read from it. Behaviour must stay unchanged.

At present normalizeTime in TypeConverters handles two kinds of value. It shifts a ZonedDateTime to Constants.TIME_ZONE with withZoneSameInstant. It treats a LocalDateTime as already being in that zone, using atZone, which leaves the clock time as it is. It then formats either result with Constants.DATE_TIME_FORMAT, and every other value passes through unchanged. The names TIME_ZONE and DATE_TIME_FORMAT hide what they are: the zone is probably UTC, and the format is the timestamp format. So I am pointing this code at CoreSettings.UTC_ZONE and CoreSettings.TIMESTAMP_FORMAT. The logic and the comments' meaning stay as they are, and only the references change.

The other users of Constants have to change in the same step, or the build breaks. These include the debug and error-logging flags, the paths of the config files, the thread and batch counts for schema extraction, and the session expiry base. A test should check that a zoned time in another zone becomes the same instant in UTC, formatted. It should also check that a local time keeps its clock time, and that non-time values come back untouched. It is worth checking that UTC_ZONE and TIMESTAMP_FORMAT hold the same values the old constants did.